Pressing "update" in the system-management screen wipes the local copy of the species data before anything has been downloaded. If the service cannot be reached, or it answers with something that cannot be read, the user is left with an empty offline copy. A bad answer can also leave a progress dialog stuck on screen, and an empty or missing reply can crash the task. The update should replace the copy only once a readable new list has arrived. Otherwise it should keep the old data, say "Không Kết Nối Được Với Hệ Thống" and close its dialogs, because people depend on the offline copy when they have no connection.

Today the confirm button of the update dialog calls Xoa_DuLieu() first. That deletes the SinhGioi rows and clears LIST_ANHNHANDANG, LIST_bieudophanbo and arraylist_sinhgioi. Only after that does it post the runnable that starts the download. Nothing new has been read by the time the old data is gone, so an unreachable server or a malformed reply leaves the tables empty. I want the delete to happen at the last moment, inside the task that parses the species list, after every object has been read and just before Insert_SQL(). The button then only starts the work.

I also have to move the clearing of arraylist_sinhgioi out of Xoa_DuLieu. That list is what the parse fills, so clearing it at delete time would throw away what was just read. I clear it at the start of the parse instead. That also means a second update on the same menu starts afresh rather than appending duplicates. A JSONException in that parse currently only prints a stack trace and leaves progressDialog1 showing. I make it show the same connection-failure toast and dismiss the dialog. A reply like "[{}]" is the case to think about: it is a valid array, but reading fields from the empty object throws. Because the throw comes before Xoa_DuLieu, the old copy survives.

The onPostExecute guards are wrong as written. `!s.equals("") || !s.equals(null)` is true for every non-null string, and it throws if s is null. It becomes `s != null && !s.equals("")`, here and in the similar task elsewhere. In the distribution-map task, progressDialog2.dismiss() sits inside the try after Insert_BieuDoPhanBo(), so any JSONException or empty reply leaves the dialog up. I move the dismiss to the end of onPostExecute so it always runs. The same fix goes into the search-by-use screen, whose adapter stays null when its download fails. Its afterTextChanged must then skip filtering rather than crash.

While I am in the download code, the input streams are never closed and the HttpURLConnections are never disconnected after the file output is closed. I add inputStream.close() and urlConnection.disconnect() in each download, and close the input stream in the file-copy helper as well. These calls sit on the success path only, so an exception before them still leaks. That is acceptable for now. Whether an empty "[]" species list should be allowed to wipe the copy is a separate question I am not changing here.

Tests should update once and then make the service unreachable. A second update must then show "Không Kết Nối Được Với Hệ Thống" and leave the SinhGioi, BieuDoPhanBo and AnhNhanDang counts from the first run untouched. Another test serves "[{}]" and checks that no dialog remains, the same toast appears and the copy is kept. The same test then serves "[]" for the species list and non-JSON for the rest and checks that all dialogs close. Running update twice should still succeed, with the same counts each time. Typing in the search screens over an empty offline copy, or after a failed online load, must not crash.